The doctor IP main screen test ends in a debug probe: it idles the looper in a fixed loop and prints the screen and backend requests rather than checking anything. The test should assert that the list opened from the check button actually shows the expected article, so it can fail.

In DoctorIpMainTest, after tapping m_check_click the test loops 80 times. Each pass idles the main looper and sleeps 25 ms. Then it prints a "T5PROBE" line built from ScreenText.describe and backend.requests(). Nothing is asserted about the list screen, so the test passes whatever the list shows. It also clutters the output. This is leftover exploration from working out what the screen loads. Now that I know the list shows "高血压的日常管理", I want the test to state that.

App.waitForText already exists and is used elsewhere for this kind of wait, so I use it and drop the hand-rolled loop. A custom loop would just copy what the helper does, and a plain assertion after a fixed idle could be flaky. With the print gone, the ScreenText import is unused and comes out. The same tidy-up applies to the other tests still printing ScreenText.describe, such as MeTest, AudioRecordingTest and ScanLoginTest. MeTest also has a manual looper loop, which probably becomes an App.waitFor condition. The test must pin down that the list actually renders that title.